Mail list summaries need one consistent rule. They should show the plain text of the body with whitespace (including non-breaking spaces) collapsed, and be capped at a fixed length. Both the locally saved sent mail and mail converted from the server should get the same tidy preview.

MailConverter builds a summary in two places. One is when it creates the local record for a sent message from encodeText. The other is when it converts a fetched message, using the decrypted text if there is any and the raw text content otherwise. Both places call SummaryUtil.getSummary today. SummaryUtil is being rewritten around a single entry point, summarize. It turns the HTML into text through ImagePathExtractor.htmlToText, collapses runs of whitespace and \u00A0 into one space, trims, and cuts at 200 characters. So both call sites have to switch to the new name, or they will no longer compile.

I am keeping the choice of input text the same. The sent-mail path still summarizes encodeText, and the received path still prefers decryptText when it is non-empty. I want the change limited to how the summary is produced. Other callers of getSummary probably exist and still need a look. Tests should check that tags are stripped, that mixed whitespace and non-breaking spaces become single spaces, that leading and trailing space is trimmed, and that the 200-character cut applies to longer text only.